The common map's polygon options type carries an odd "2" suffix that doesn't match its sibling types such as LineOptions. Callers, vendor adapters and tests all spell it that way. The polygon API should use the plain, consistent name everywhere, so the map model reads uniformly for anyone adding overlays.

MapDelegate declares addPolygon taking PolygonOptions2. Map, MapControllerImpl, IPolygonDelegate, the common Polygon element, the Google adapter's DDGoogleMap and PolygonDelegate, GoogleMapConverter, MapDecorator and the tests all pass that same type around. This is a rename only: the fill, stroke, hole and add methods callers use should stay as they are. I'll switch the interface signature and its import to PolygonOptions, and update every implementer and caller in the same step, since the old name must not linger anywhere.

The one tricky spot is GoogleMapConverter, where Google's own com.google.android.gms.maps.model.PolygonOptions is probably already imported as its return type. I'll fully qualify the common-map type in the parameter there instead of importing it, and drop the old import. Other files that import GoogleMap classes still need a look for the same clash. The existing tests cover it once renamed: a valid fence polygon is added, an empty PolygonOptions is refused with null, and conversion drops the empty hole.